The kids "own list" shared view model is hard to read and maintain. Its config dependency, its tab live data and its tab title resources are all referenced through short, unclear names such as `b`, `c`, `h.B2` and `D2()`, so nobody can tell what they do without tracing them. I want it to use the project's named config, live-data and string resource types, matching the adult own-list view model. Download availability, tab state and the displayed tab titles (My List, Downloads, Watched, Favourites) must behave exactly as they do now.

Today `OwnListKidsSharedViewModel` takes its config dependency as a type named `b` and answers `isDownloadAvailable()` by calling `configRepository.D2()`. It exposes `tabsLiveData` as a `c<TabType>`, and builds the `TabType` enum titles from `h.B2`, `h.N0`, `h.r5` and `h.Q1`. None of these names say what they are. The rest of the class is unaffected by naming and keeps working as before: the conflated tab channel, the lazily built tab list and the visibility `MutableStateFlow`.

I am switching the constructor to `ConfigStore` and delegating to `isDownloadEnabled()`. `tabsLiveData` becomes a `LiveValue<TabType>`, and the titles become the module's `R.string.my_list`, `downloads`, `watched_list` and `fav_list`. I am not adding a wrapper or alias, because that would only hide the unclear names one level deeper. The adult `OwnListSharedViewModel` gets the identical treatment in the same pass, so both tab enums stay in step. The main risk is the title mapping. I need to confirm that each old id really is the string I map it to, or a tab would silently show the wrong label. I also need to check that `isDownloadEnabled()` has the same meaning as the old `D2()`, because the download tab is included based on it.

Other work goes alongside this. The end-subscription Koin module now builds `SubscriptionDialogPolicy` and binds `IEndSubscription`. Two modules become public, and the Koin imports move to `org.koin.core.component`. I still need to verify that `ConfigStore` is bound in Koin so this view model resolves. A test should pin each `TabType.title` to its expected string resource, and check that `isDownloadAvailable()` returns whatever a stubbed `ConfigStore.isDownloadEnabled()` reports, for both true and false.